The main screen's tab fragments sit in a static cache that outlives the activity. A new main screen, such as one opened after a session timeout or a crash restart, can pick up an earlier screen's fragments. Each main screen should build and own its own tabs, so tests no longer need to clear anything by hand.

Today FragmentFactory holds the tab fragments in a static map. According to the test comments, MainActivity clears it only in onDestroy, which no test reaches. So every test that launches MainActivity, including staleTokenLogsOutClosesScreensAndOpensLogin here, calls FragmentFactory.getFragmentCache().clear() before or after it runs. That workaround hides a real defect: a second MainActivity is handed fragments attached to a dead one. Clearing the map earlier, for example in onCreate, would still let two live main screens share one map. That can happen in the crash-restart path. I would rather tie the fragments to the activity instance, so the question of sharing goes away.

Once the production side stops caching statically, the clear call and the FragmentFactory import can come out of this test. The same goes for the @Before, @After and teardown helpers in the other screen tests, and for restartServerAndLogin. The session-timeout test is a good check. It logs in, expires the token and launches main, and it should pass without any cleanup, with login opening and the screens closing as before. A test that launches two main screens in a row and checks that their tab fragments differ would pin the fix down.